BaseActivity fails to set up its screens properly. It reaches data-binding and night-mode code through short, unclear helpers instead of the library's public API, so screens can come up without a usable binding or without light mode forced. Every activity should get a working binding and always show in light mode.

Right now onCreate calls setContentView(layoutId) by hand. It then fishes out android.R.id.content from the decor view and passes it to DataBindingUtil.a(null, …, 0, layoutId) to build the binding, casting the result to T. It also grabs DataBindingUtil.a as a DataBinderMapperImpl local that is never used. After that it calls AppCompatDelegate.A(), and nothing in the name says what mode that sets. The generated mapper code is moving to the named ViewDataBinding API (mapBindings, requestRebind), so the base class should use the public surface too.

My plan is to replace this manual route with DataBindingUtil.setContentView(this, getLayoutId()). That both sets the content and returns the typed binding. It also drops the unused mapper local and the unchecked cast. The night-mode call becomes setDefaultNightMode(MODE_NIGHT_NO), which is the light mode I intend. The guard against a zero layoutId stays, so such activities simply end up with a null binding. The system UI flags and the call to initViews() after binding setup stay as they are. A test should check that a subclass sees a non-null binding inside initViews(), and that the default night mode is MODE_NIGHT_NO.